The logging and toast helpers are referenced under inconsistent names. Screens import LogUtil and the misspelled ToastUtilss, yet call ToastUtils.show. Every caller, including the search-results screen, should use one consistent pair, LogUtils and ToastUtils, so the project builds cleanly and stays readable.

This search screen builds the search URL from the keyword, logs it with LogUtil.e under the tag "搜索url", shows the loading dialog and posts the request. Its imports bring in LogUtil and ToastUtilss from the utils package. Across the project, the same utilities are being consolidated as LogUtils and ToastUtils. Several sibling screens already call ToastUtils.show while importing only ToastUtilss, so those references probably do not resolve until the imports match. Here I only need to switch the two imports and the single LogUtils.e call. The tag and message stay the same.

I could keep thin wrapper classes under the old names, but that would leave two spellings alive, and the misspelled ToastUtilss would keep spreading. Renaming at every call site is cleaner. Other callers need the same treatment. One of them uses LogUtil.show, which becomes LogUtils.log, so I should check each old method name, not just the class name. The check afterwards is a full build, plus a search that finds no remaining reference to LogUtil or ToastUtilss anywhere.